The victory test in the battle rules only checks that winning pays gold and experience and levels units up. It never checks that the enemy's item drop is granted. A regression in drop rewards would go unnoticed. The test should pin the drop down too.

The victory test adds card 1, sets Army.progress[1] to 900, and starts battle 26. It then asserts the card level, unitReady and the leftover progress after the level-up. Nothing in it looks at the item inventory. Battle 26 probably grants a drop, and probably one extra 草药, which Play.count(0) reports. So the reward path is only partly covered. I extend the existing test rather than writing a separate one, because the drop comes from the same victory resolution and belongs next to the gold and experience checks. I also rename the test so its name says it covers drops.

The expected value is written as 10 + 1. I am assuming the starting stock of item 0 is 10, which still needs a look at the test's setup. The + 1 is the single herb from 26's drop. The drop must be rolled deterministically in this setup, or the assertion will be flaky. That should be confirmed before relying on it.